The two public state fields on SettingsStore have misleading names. The writable flow that holds the current settings snapshot is called syncService, and its read-only view is called localStore. Neither one is a sync service or a local store. Both are simply the live settings state that screens and the view model observe.

Anyone reading code like "syncService.setValue(loadSettings())" is led to think a network sync is being triggered, which causes confusion when debugging. The fields should carry names that say what they are, and every caller and test should use those names. Behaviour must stay exactly the same.

SettingsStore owns the SharedPreferences file "aic_communion_prefs". The constructor builds a MutableStateFlow from loadSettings() and exposes it through FlowKt.asStateFlow as a read-only StateFlow. Every setter except setMinisterPin ends with another setValue(loadSettings()), so observers always see a fresh snapshot. The writable field is named syncService and the read-only one localStore. Those names say the opposite of the truth: nothing here talks to a server, and the "local store" is really the prefs object. setLastSyncStatus writing "last_sync" and then calling syncService.setValue makes the confusion worse, because it reads like a sync being kicked off.

I am renaming the writable flow to settingsFlow and the read-only view to settingsState. That keeps the Flow/State pairing visible and ties both to SettingsSnapshot. I considered hiding the mutable flow behind a reload method, since many callers do prefs.edit()...apply() followed by setValue(loadSettings()). That would change the public surface and touch the ordering logic callers depend on, and a rename is what is needed now, so I am leaving it alone. The class doc, the constructor comment about the "local-device" placeholder, and the device-id comment all mention the old name, so they get reworded too.

The field is public, so every caller has to follow:
- In DataTaskHandler, the region case writes country keys, pushes a snapshot, then builds the "Region updated" message from the read-only view. I rename the locals there and their comment as well.
- In CommunionActionReference, the reset-to-role branch reads modules back from the read-only view, and the PIN branch pushes after setMinisterPin. Its local communionSyncService becomes settingsFlow.
- In MainViewModel, settingsHolder points at settingsState, and reloadSettings pushes through settingsFlow.
- RegisterHostedParishHubJob and several places in ParishScreensKt each push a snapshot after editing prefs.

There are probably other uses in files I have not opened yet. A project-wide search for both old names, including comments, is required before I consider this done.

The edge cases worth watching are in ordering, not naming. On first launch the flow is built before the device id exists, so its first value carries "local-device". Only after the id is generated does the second setValue replace it. A missing or blank id triggers that second push. The PIN is still stored before loadSettings runs in the action reference, so the pushed snapshot already holds it. None of this changes. I must not reorder anything while editing those lines.

Tests have to use the new names. SettingsStoreTest reads the defaults (KE, Kenya, LOCAL_ONLY) from the writable flow. It checks that the device id is not "local-device" and that a second SettingsStore reports the same id through the read-only view. ChurchConnectTest pushes a snapshot after writing a guessed admin token and expects "Parish hub: Wrong admin token".

Those assertions should keep passing unchanged apart from the field names, and that is what pins this down as a pure rename. A compile across app and test sources will catch any reference I miss in code. Comments need the text search.